The game detail screen has two problems. If a user leaves the screen and comes back (switching apps, locking the phone), the countdown to game start stays frozen and never picks up again. It should resume and show the correct remaining time, counting the time spent away. Also, tapping Join or Invite before the game details have loaded, or when the game does not exist, crashes the app. Those taps should do nothing until there is a game to act on. A user should never lose the screen to a crash or see a stale countdown.

Right now `onStop` cancels `countDownTimer` while the screen is not visible, which is reasonable, but `onStart` only calls `setAccountBalance()` and `super.onStart()` and never restarts anything. So once the activity is stopped, the countdown stays dead for the rest of the activity's life. Restarting a timer is not enough, because the timer works from `currentTime` and `gameLongDate`, and `currentTime` no longer matches the real time after a gap. My plan is to record `SystemClock.elapsedRealtime()` in `stoppedAt` when cancelling, then in `onStart` add the elapsed gap to `currentTime`, clear `stoppedAt`, and build a fresh `GameCounterTimer(gameLongDate, 1000, false)`. I use the elapsed-realtime clock instead of wall-clock time because it is monotonic and keeps counting while the device sleeps. I build a new instance instead of reusing the cancelled one, because a cancelled CountDownTimer probably restarts with its original duration. I am assuming the third constructor argument matches how the timer is normally started, which still needs a look. The check for `stoppedAt != 0` skips the first `onStart`, and the null check skips screens where no timer was ever created.

The second issue is a null dereference. `detailModel` is only set after the response is parsed. The Join listener checks only `isGameCancel`, even though its own comment says an early tap would dereference null. The `invite_btn` case dereferences `detailModel` with no check at all. Guarding both with `detailModel != null` makes an early tap a no-op, which beats disabling the buttons and re-enabling them along every load path.

The test should open a game id that does not exist and wait for the "This game does not exist" dialog. It should then click `right_tv` and `invite_btn` and assert that no activity was started. Ideally a separate test also covers the countdown resuming after stop and start.